Every video screen test class repeats the same setUp/tearDown pair that only starts and stops the shared VideoActivityTest site. The copies are easy to get wrong or miss. I want that lifecycle declared once and reused the same way in every class.

Right now VideoSheetsTest, like its sibling video screen tests, holds a VideoActivityTest instance. Its @Before calls site.setUp() and its @After calls site.tearDown(). In classes such as VideoClicksTest, VideoMenusTest and StyleSheetsTest, that tearDown call sits inside an @After that also resets preferences or timers. So the shared cleanup is mixed in with class-specific cleanup, and it is copied eight times. I plan to add a static helper on VideoActivityTest that wraps setUp/tearDown in a JUnit ExternalResource. Each class then declares it as a @Rule field.

I'm choosing a rule over a shared base class because these tests already share state through composition with the site field, and a rule keeps that. With a rule, the site comes up before any @Before and goes down after every @After. Classes that keep their own @After for Prefs resets run that code while the site is still alive. JUnit's ExternalResource also calls after() even when a @After throws. VideoSheetsTest has no class-specific cleanup, so its @Before and @After go entirely. I swap the After/Before imports for Rule and TestRule. The existing tests should keep passing unchanged, which is the check.